The address getters on the location presenter have misleading names: the street comes back from `getModel`, the postal code from `getRegion`, and the city from `getAddressLine`. This makes the marker address view and the geocoding checks hard to read and easy to wire wrongly. The accessors should be named after the address part each one returns.

Right now `LocationPresenter.getModel()` returns `session.getStreet()`, `getRegion()` returns the venue's postal code, and `getAddressLine()` returns the venue's city. The values are correct, but the names describe something else. The setters already use Android `Address` vocabulary: `setThoroughfare`, `setPostalCode`, and `setSubThoroughfare` sits next to `getSubThoroughfare`. Renaming the getters to `getThoroughfare`, `getPostalCode` and `getLocality` makes each getter match its setter and the `Address` field copied into it. The other way would be to keep the old names and add comments, but that leaves call sites reading wrong. This is only a rename, so no behaviour changes.

Every caller has to change with it. In `MarkerAddressView.onDone`, the street, postal code and city widgets move to the new getters. In the presenter, the "any field missing" checks in both the first geocode branch and the `GoogleGeocodeTask` fallback move as well. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each widget shows the street, postal code and city it is given.